When a page such as Settings hides the floating global button in MainActivity, a drag that starts where the button used to sit still moves it. On returning to the main screen, the button has jumped. Touches on a page that hides the button should belong to that page, and the button should stay where it was.

In MainActivity, isDownInGlobalBtn decides whether a touch lands on the global button by comparing the event coordinates with globalBtn's left, right, top and bottom, with edges counting as outside. It never checks visibility. When the button is GONE, its bounds are stale but still match, so a drag that begins at its old spot is taken as a button drag. The button gets repositioned while nobody can see it. The simplest fix is to require getVisibility() == View.VISIBLE before the bounds comparison, and to update the doc comment to say a hidden button is never hit. I could probably guard further down the drag path, but gating the hit test stops the drag from ever starting.

The test in StartAndMainTest records the button's top and centre on first start, then opens 我的 → 设置 and asserts the button is GONE. It sends a DOWN, forty upward MOVEs and an UP to the button's parent at that spot. After going back, it asserts the button is VISIBLE again and its top is unchanged.